Several screens show stale data when the user comes back to them. After switching to another student, the Mine tab can keep showing the previous student's name and age. The points record list keeps whatever pages were loaded before, when it should start again from the first page. The order list should likewise reload from the first page when a cancellation in the order detail refreshes it. Users expect a screen they return to, or one that has just been refreshed, to show current data from the top. Tests should pin this down.

The existing tests stop too early to catch stale screens. In switchingStudentLogsInTheOtherOne I only take the MainActivity from mineTab(backend) and then follow the switch to 10002 until IM logs in as that user. Nothing returns to the tab afterwards. Since mineTab returns an ActivityController, I can keep the controller and call pause().resume() to simulate coming back. 10002 has no name and no birthday yet. So I wait until R.id.name reads "10002", meaning the id is the fallback, and I assert that R.id.age is empty. That checks both the refresh and the fallback for a profile with missing fields.

For the points records, the test opens IntegralRecordActivity through next(points, ...). That gives me only the activity, not a controller I can pause and resume. Instead I build it myself with Robolectric.buildActivity from shadowOf(points).getNextStartedActivity() and call setup(). The rest of the test stays the same: page 1 has 10 items, and a load-more brings it to 12. After pause().resume() I wait for the count to drop back to 10. A reload that appends, or one that skips the refresh, would leave it at 12 or more, so this pins "from the first page" exactly.

The order test needs the same kind of proof. At present cancellingInTheDetailRefreshesTheList refreshes a list that only ever held page 1, so a reload that appended would go unnoticed. I first load page 2 with autoLoadMore on R.id.refresh and wait for 12 items. After the list shows 已取消 for row 1, I assert the count is 10. The app code behind these screens probably needs matching changes, meaning a reload on resume and resetting paging on refresh. I still need to look at how each activity handles onResume and its page counter.